Several lambda and click-handler classes, including the login click handler, import `Intrinsics` from an unclear `h.d.b` package and call `throwParameterIsNullException` for null-parameter checks. That is not the standard Kotlin runtime entry point, so these classes don't build cleanly against the regular Kotlin standard library. They should use the standard Kotlin runtime's intrinsics, keeping the same fail-fast behaviour on a null parameter.

Right now the login click handler checks `obj` cast to a `View` in mode 1 and the `it` argument on the other branches. When the value is null it calls `Intrinsics.throwParameterIsNullException("it")` from `h.d.b`, followed by a bare `throw null` that only exists to satisfy the compiler. The same pattern shows up across many handlers: recharge plus and minus, the dialog actions, card pager setup, address and order handlers, and `AgreementLinkSpan` with its "widget" and "ds" names. So I'll fix it everywhere in one pass instead of in this file alone.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(null, name)`. Passing a literal null makes it throw at once, so behaviour stays fail-fast with the same parameter name in the message, and the trailing `throw null` stays as the compiler guard. The exception type may differ from the old helper, so I still need to check any caller catching a specific type. The kotlin-stdlib version I build against also has to include `checkNotNullParameter`. A test should invoke each handler with a null argument and assert that it throws and that the message names the parameter ("it", "$receiver", "widget", "ds").